The timeline renderers take a parameter typed as `TimelineHost2`, a name that says nothing about what it provides and is easily confused with `TimelineHost`, which several of the same constructors also take. The type should carry a name that reflects its scaling and conversion role, so renderer signatures read clearly and the two collaborators can no longer be mixed up.

FocusableItemRenderer's constructor takes both a `TimelineHost host` and a `TimelineHost2 host2`, and it forwards both to LayoutItemRenderer. There, the same parameter is already called `converter`, and Renderer stores a `TimelineHost2` in a field named `converter`. That suggests the type's job is mapping between time and position, not hosting. The "2" suffix hides this and makes the two host-like parameters easy to swap by mistake. I am renaming the type to `TimelineScale`. This is a rename only, so behaviour stays the same.

Because Java ties the public type name to its file, the interface declaration has to move along with every import and parameter that refers to it. In this file that means one import and one constructor parameter. I am leaving the parameter name `host2` as it is, to keep this step mechanical. Renaming parameters could come later. Other renderers, including DimmableItemRenderer, InactiveItemRenderer, LockableRenderer, AudioClipRenderer and FilteredLayerRenderer, need the same edit. Every other reference across the project still needs to be found, ideally with a project-wide search. There is no runtime behaviour to test. The check is a clean compile with no remaining references to `TimelineHost2`, and the existing renderer tests passing unchanged.